The recommendation list model defines three separate link types for video, blog and PDF links. Each repeats the same url, flag and urlId fields, JSON annotations and getters. Any fix or new field has to be made three times and can drift apart. The three types should share one definition, and existing callers and JSON parsing should keep working.

Today VideoURLListBean, BlogURLListBean and PdfURLListBean each implement Serializable. Each declares private url, flag and urlId fields with the same @SerializedName and @Expose annotations, plus getUrl, getFlag and getUrlId. They are identical in every way but the name. I plan to turn the body of VideoURLListBean into a common base, URLBean, and make the three named classes empty subclasses of it. I keep the subclasses instead of replacing every use with URLBean because the list getters and any callers probably refer to the specific names. Keeping them leaves the public surface alone, while a rename would spread into every caller.

Gson reads annotated private fields from superclasses, so deserialization should work as before. Serializable is inherited from the base class. None of these classes declares a serialVersionUID. If instances are ever Java-serialized and stored, the changed class hierarchy could break reading them back, and that still needs a look. A test should parse a sample recommendation JSON and check that url, flag and urlId come through on all three list types.